The code that reads documents and audio files carries some odd leftovers. Callers reach DocResolver through an `instance` property that only returns the object itself. The method that opens a content Uri is named `openInputStream2`, as though an older variant still existed. The audio repository imports RxJava's Observable under the alias `ValueStream`, which hides what type it returns. I'd like the resolver used directly as the singleton it is, the Uri-opening method given a plain name, and the Rx type called by its real name. Behaviour should stay exactly the same.

Today AudioRepository imports io.reactivex.Observable as ValueStream and uses that alias in the return types and `create` calls of observeAlbums, observePlaylist and saveAlbums. copyUri opens the Uri through `DocResolver.instance.openInputStream2` and keeps the stream in a local named `bytes`, though it holds an InputStream and not bytes. copyDocFile goes through `DocResolver.instance.openDocStream`. DocResolver is already a Kotlin `object`, and its `instance` getter just returns `this`. So `instance` adds an extra hop with no meaning, probably left over from an older singleton style.

The cleanest fix is to delete `instance` and call the object's members directly. I could keep `instance` as a deprecated alias for a while, but the callers seem to be in-project code. A clean rename then costs less than keeping a pointless path alive. Renaming `openInputStream2` to `openInputStream` is safe inside the object, because the name only clashes with `contentResolver.openInputStream`, which is called on a different receiver. For the Rx alias, I drop the `as ValueStream` import and write Observable everywhere. The methods still return the same runtime type, so subscribers see no difference. While in copyUri, I rename `bytes` to `inputStream`, which matches what copyDocFile already calls its stream.

Nothing about behaviour should shift. The null-return paths stay: copyUri and copyDocFile still return null when the resolver can't open the stream. observePlaylist still reports a missing file through onError, and saveAlbums still emits true after writing. Every caller of `DocResolver.instance` or `openInputStream2` has to move with this, or the build breaks. MainViewModel's copy of a DocFile is one such caller, and other files change too, so I'll grep the whole project for both names rather than trust my memory.

Tests should pin that copyUri returns null for a Uri the content resolver can't open, and that it writes the file when the Uri can be opened. copyDocFile needs the same two cases. The observables should keep their emissions, including an empty list from observeAlbums when nothing is stored. A compile of every module is the real check that no reference to the removed property or the old method name remains.